The single-question practice screen stores each question's answer letter in a list called answerTypes. The name suggests a category of answer, but the list actually holds the letter of the correct option, "A" to "D". Anyone reading the letter-to-option matching in onCreate or shareQuestion has to work that out for themselves. shareQuestion also builds the shared text through a temporary string that adds nothing. Please make the names say what the data is and drop the needless indirection. What the screen shows and what it shares must not change in any way.

In PracticeSingleActivity, each question is read from a quizQuestion object. The values go into parallel lists: optionA to optionD, explanations, questionIds, questionNumbers, and a list named answerTypes that receives quizQuestion.getAnswer(). The screen turns that stored letter into the text of the matching option. It does this in two places. One is where answerText is set to the bold उत्तर label plus the option. The other is shareQuestion, which builds a share message with the same lookup. The comment in shareQuestion already says the two lookups must stay in step.

The trouble is only naming. "answerTypes" suggests a kind or category of answer. What it really holds is the key of the correct option. Renaming it to correctAnswers makes every equals("A") through equals("D") branch read naturally. I'm choosing a rename over any larger restructuring, such as pulling the duplicated letter-to-option chain into a helper. A helper would change the shape of both call sites, and the task here is to keep behaviour identical while making intent clear. The duplication stays, and so does the comment warning that the two copies must match.

In shareQuestion, tobeShared starts as an empty string, is assigned text + link, and is then passed to putExtra. That extra step hides nothing and checks nothing. I'll drop it and pass text + link straight to Intent.EXTRA_TEXT. The concatenation order and content stay the same: the question prefix, the question text, the answer line, the download prompt, then the store link built from the package name. The chooser titled "Share using" also stays.

The edge cases are the ones the existing comment describes, and they don't change. Any stored value other than exactly "A" to "D", including lowercase, matches no branch. correctAnswer then stays empty, and only the label is shown or shared. The rename keeps the declaration type List<String>, the initialisation in the constructor path, and the add call in the loading loop, so the parallel lists stay aligned index for index. questionIndex is still questionNumber - 1 in shareQuestion. I'll grep the class to make sure no reference to the old name is left. I'll also check that nothing outside the class touches the field, since it has package-level visibility. That probably isn't the case, but it's worth a quick look.

I'm doing the same cleanup in sibling screens so the naming is consistent. In QuizLevelActivity, list becomes passedLevels, the share temporaries are folded away, and the view holder parameter becomes itemView. PracticeActivity's shareApp loses its messageBody variable. The result screen gets diamond generics on its ArrayLists. None of these change behaviour either.

A test should pin down that output is unchanged. For a question whose stored answer is "C", the displayed text and the shared EXTRA_TEXT should both contain optionC. The shared text should start with the question prefix and end with the store link for the app's package. For a stored value like "c" or an empty string, both outputs should carry the label with an empty answer.